The class that episode rows and season chips use for their focus callback is called FocusOrderLambda. That name says nothing about its job: it is handed a scroll action and a row index, and it runs when a row gains focus so the focused row comes into view. Give it a name that says what it does, and update every caller and comment that mentions it, so the focus-and-scroll path reads clearly.

Today DownloadListItems builds a ScrollToItemLambda with tag 1 for the episode list. It wraps that scroller, together with the row index, in a FocusOrderLambda and attaches it through androidx.compose.ui.focus.a_2.c. CategoryItemsContent does the same for the season column with tag 0. The class in app.account stores the scroll action and the index. The name "FocusOrderLambda" suggests it sets traversal order, which is misleading: it is really the callback fired when a row gains focus. I am renaming it to FocusedRowCallback and keeping its fields onFocused and index, its constructor signature and its superclass f3.j_2 unchanged, so callers only need the new name.

Behaviour must not change. The rename touches the import and the constructor call in DownloadListItems, and the fully qualified constructor call in CategoryItemsContent. It also touches the comments in DownloadListItems' header, the comment above the scroller, and the ScrollToItemLambda header, all of which name the class. I still need to search the rest of the project for remaining references to FocusOrderLambda, including any reflective or string uses. Since this is a pure rename, a full compile is the main check. A test could confirm that focusing an episode row or a season chip still scrolls its list to that row's index.